The day recap notes in TorleVan can't be edited. Each note shows its stored text, but nothing on the note lets the user change it, and nothing would save a change. Tapping a note's edit button should show its text field, focus it and bring up the keyboard. Whatever the user types should be saved as that entry's description, so the corrected note stays.

RenderNotesCoroutine inflates a LayoutTorleVanNoteItemBinding for each NoteEntry. It fills in the title, the subtitle text and the optional image, hiding the image view when there is none. The subtitle is the note's text, but it is display-only, and the row has no way to know which stored entry it belongs to. So first NoteEntry has to carry the entry's documentPath, and TorleVanLoadCoroutine must fill it in. Then the view model needs an updateNote that passes through to the timeline data source, and the Firestore implementation writes "description" on that document.

In the renderer, I'll put a doOnTextChanged listener on the subtitle. It must be attached only after setText, or filling in the stored note would fire an update on its own. The edit_button click makes the field visible and requests focus first, because showSoftInput works on the focused view. The fragment context can be null, so the InputMethodManager lookup is a nullable safe cast. Saving on every keystroke is simple, though it writes often; debouncing could come later. A test should check that typing into a note updates the entry's description in the store, and that rendering a note alone causes no write.